If an app upgrade is interrupted partway through migrating personal programs, the next start fails. This happens because the IP data already copied into ipdata.db collides with the rows the rerun tries to write. The migration should be safe to run again over partially migrated data, and it should not leave databases open.

Right now PersonalProgramMigration copies each program's old ipTag and ipSavedState into the separate ipdata.db with a plain INSERT. That write sits outside the ProgramPreferences transaction, so a crash after it but before rebuildProgramPreferences leaves a row keyed by derivedKey behind. On the next launch the migration runs again. It hits the primary key on derivedKey and throws. Switching to INSERT OR REPLACE makes the rerun overwrite the leftover row with freshly read values. Skipping existing rows would be worse, because it would keep data from an earlier run that might be incomplete.

While I'm here, I'll close personalProgramDatabase on both branches, close oldIpDatabase in the finally block, and close the throwaway Room database after clear(). Leaving those handles open can interfere with a later open of the same files.

The test seeds ipdata.db with a pp_60 row, creating IpData only if absent. It then runs v1DatabasesOpenMigrated, which probably already checks the migrated results, and expects it to succeed.